The WdgM generator and validator have three behaviours that tests do not guard. The period written to Bswmd_WdgM.arxml must keep a decimal point even when the JVM's default locale uses a decimal comma, such as German. The vendor ID and software version in WdgM_Cfg.h must come from WdgM's own implementation, not from another module's BSW-IMPLEMENTATION that appears earlier in the input. And when several supervised entities lack an OS counter, rule WdgM_SDD_VALIDATION_031 should report each entity exactly once. Cover each with a regression test so these cannot silently break.

The generator test already checks the WdgM output against the example configuration, including several fragments of the BSW module description and the vendor and version defines in WdgM_Cfg.h. The validation test removes the WdgMOsCounter reference and expects rule 031 to fire once. None of this covers the three risks I have in mind. All of them depend on something outside the single-entity, default-locale, single-module example: the JVM locale, an extra package in the same file, and a second offending entity.

The locale risk comes from how the period is formatted. If it goes through String.format or a locale-sensitive NumberFormat, a German default turns 0.002 into 0,002, and that is invalid ARXML. I still need to check how the generator formats the value. The test should not depend on where it runs, so I set Locale.GERMANY explicitly, generate from the example, and assert that the output contains "<PERIOD>0.002</PERIOD>". The default locale is global JVM state, so I save it first and restore it in a finally block. Otherwise a failing assertion would leak the German locale into later tests.

For the versions, the risk is that the generator takes the first BSW-IMPLEMENTATION it meets. It should instead take the implementation whose behavior reference points into WdgM's module description. I build a small Dem_Bsw package with its own module description, internal behavior, and implementation, carrying distinctive values: release 4.0.3, SW version 9.8.7 and vendor ID 99. I splice it in just before the WdgM_Bsw package using the existing config helper with a regex replacement, so Dem comes first in document order. Then I assert that WDGM_VENDOR_ID is still 76 and WDGM_SW_MINOR_VERSION is still 2, the example's own values. Those are the values the earlier generator checks probably already rely on. I reuse the header variable from earlier in the method rather than declaring another.

For rule 031, the concern is reporting by entity. A naive loop over deadline supervisions could report the same entity twice, or could stop after the first hit. The test starts from the already broken no-counter configuration. It copies the Deadline_SeA container, renames it to Deadline_SeB, and rewrites its SeA checkpoint references to SeB/CpB0. I assume CpB0 exists as a checkpoint of SeB in the example, and that needs a check. This leaves two entities under deadline supervision with no counter. I then call runner.validate directly instead of ruleIds, because I need the messages and not only the rule IDs. I filter on the source WdgM_SDD_VALIDATION_031 and assert exactly two messages, the first ending in SeA and the second in SeB.

Asserting on order relies on the validator emitting diagnostics in configuration order. I accept that, because stable ordering is useful to users anyway. The message-suffix check also pins down that the entity name closes the message. If the wording changes, this assertion will need updating, which I think is reasonable.

No production code changes here. If any of these assertions fails against the current generator or validator, that is a real defect to fix in those components, not a reason to relax the test. The test needs the Locale import, and it uses Matcher, Pattern and Collectors, which are already imported.